When a pager page's fragment view is wrapped by the status layout (StatusLayoutManager.wrapView), the ViewPager no longer matches the page to its fragment. Swiping and the current-item logic then misbehave or the page shows up blank. Wrapped pages should behave exactly like unwrapped ones.

CommonFragmentPagerAdapter extends FragmentPagerAdapter and overrides destroyItem so that pages are never destroyed. It does not override isViewFromObject, so it inherits the default, which probably compares the child view with the fragment's getView(). When StatusLayoutManager.wrapView wraps a fragment's root, the wrapper takes the root's place inside the ViewPager. The ViewPager's direct child is then the wrapper, and the identity check fails. The pager can't tie its children to items, which breaks layout, the current item and scrolling.

I'll override isViewFromObject. It casts the object to Fragment and matches if the view is the fragment's view or that view's parent. It returns false when getView() is null, meaning the view is not created yet or is already destroyed. I'm not unwrapping in each fragment because the adapter is the single place that knows pager semantics. I'll make it final like destroyItem. A test should show a wrapped page laid out and selectable. The Robolectric idle helper in AppStart also needs to advance the clock (idleFor) so frames and layouts actually run.